Launching applications through the class engine misbehaves in several ways. Cancelling the arguments prompt crashes instead of running with no arguments. When the application's main method throws, it is run a second time before any error appears, so side effects happen twice. An access failure on main fails silently. After a throwing run, exit permission stays enabled. A bare file name with no directory part fails with a NullPointerException on lookup. Each path should behave predictably: cancel means no arguments, one run and one error dialog per failure, no silent failures, permission always restored. The compressed engine needs the same fixes.

Today the argument prompt's result goes straight into result.equals(""), but showInputDialog returns null when the user cancels, so cancel throws a NullPointerException. The comment above that check already says so. The sensible meaning of cancel is no arguments. So I will check for null first in the same condition that already produces new String[0] for an empty or single-space string. That keeps one place deciding when args is empty.

The InvocationTargetException handling is the more serious problem. When main throws, the catch block calls method.invoke a second time with the same arguments, and only shows the "メソッド内部エラー" dialog if that second call also fails. Any side effects of the application happen twice. An application that fails only on its first run goes through with no error shown at all. I won't try to make the retry smarter, because nothing here suggests a retry was ever wanted. The catch will simply show the dialog once. The same nested retry exists in both the plain-run method and the exit-permitted method, so both get the same fix.

In the exit-permitted method the retry hides a second problem. setExitPermission(true) comes before invoke and setExitPermission(false) comes after it on the next line, so any exception skips the reset. The retry block repeats the same fragile pattern. I'll move the reset into a finally attached to the inner try. Then it runs whether invoke returns normally, throws InvocationTargetException, or throws something else. Moving the reset into the catch instead would still miss IllegalArgumentException and runtime exceptions, so finally is the right place. The comment on that block should say the permission lasts for the call however it ends.

Both methods also have an empty catch for IllegalAccessException, so a main that can't be accessed does nothing visible. I'll show a dialog there in the same style as the existing ones, with "アクセスエラー/IllegalAccessException > OPERATINGCALL_MAIN(String[])", so the user learns why nothing started.

In the class lookup, coreFile.getParentFile() returns null for a path with no parent part, such as a bare class file name. The branch for a missing file then passes that null to tryToLoadCore, and the comment there notes the NullPointerException. Calling getAbsoluteFile() first always yields a real directory, resolved against the working directory. That is where a relative name already points, so it changes nothing for paths that do have a parent. Adding a null check in tryToLoadCore would only move the failure elsewhere. Once the cause is gone, that comment can go too. coreFile itself stays relative, so the exists() check behaves as before. The compressed engine has the same null-result check, retry and empty catch, and gets the same changes so the two engines stay consistent.

Tests should confirm that a main which throws runs exactly once, for example by counting calls through a system property. They should check that exit permission is false after a throwing main, and that loading a class by a bare relative name doesn't throw. Testing the dialog paths needs each dialog closed from another thread so the call can finish. A jar without a Main-Class is probably worth covering with a null result. Simulating cancel on the argument prompt in a test is awkward, so that path may need a manual check.